The generated SDUI model EncodedViewModel is still built on older in-house types. It uses a custom ByteString2 for unknown fields and an ImmutableList from a local package. It also imports PlatformLocalizedEdgeInsets from the old types.common.ui package. Sibling models such as CarouselViewModel and StackViewModel are moving to okio ByteString, Guava ImmutableList and the edge.models location of PlatformLocalizedEdgeInsets. The Gson type adapter is written against those same types. EncodedViewModel needs to use them as well, so that it compiles and interoperates with the rest of the sdui package. Its public shape and behaviour should otherwise stay the same.

EncodedViewModel is a Wire message data class. It keeps any unrecognised proto bytes in unknownItems, which is typed as ByteString2 and defaults to ByteString2.EMPTY. Its list fields use an ImmutableList imported from immutablelist. Its margin field uses PlatformLocalizedEdgeInsets from com.uber.model.core.generated.types.common.ui. The longest Java-friendly secondary constructor passes ByteString2.EMPTY as its trailing argument, and the adapter's redact path resets unknownItems to ByteString2.EMPTY.

The need comes from the neighbouring code. CarouselViewModel declares templates as ImmutableMap<String, EncodedViewModel>, and it now imports okio.ByteString and Guava collections. StackViewModel moves PlatformLocalizedEdgeInsets to com.uber.model.core.generated.edge.models.types.common.ui. The EncodedViewModel Gson adapter in Java reads value.dataBindings() as Guava ImmutableList<DataBinding> and value.margin() as the edge.models PlatformLocalizedEdgeInsets. If EncodedViewModel keeps its old types, the adapter will not type-check. Redacting a carousel would also pass around margins of a different class.

The fix is a straight type swap, not an adapter layer. Because Message's second constructor argument is the unknown-fields buffer, Wire expects an okio.ByteString there anyway, so moving unknownItems to okio.ByteString is the natural fit. Keeping ByteString2 and converting at the boundary would leave two representations in one package for no gain. I also don't touch the class shape: the property names, @get:JvmName getters, nullability, defaults and the chain of secondary constructors all stay as they are. Only the type names inside them change, and the constructor chain still ends by supplying the empty buffer. The KDoc comments that mention ByteString2.EMPTY get updated so they still describe the code accurately. One is on the overload chain and the other is on toBuilder.

Some edge cases matter. The redact override must still produce an empty unknownItems, now ByteString.EMPTY. It must still redact margin through PlatformLocalizedEdgeInsets.ADAPTER, which has to resolve to the edge.models class. toBuilder still drops unknownItems, so a rebuilt message carries the empty default. Anything in the decode path that builds unknownItems from reader output probably needs a look, to confirm it already yields okio.ByteString and not a ByteString2 conversion. The RandomUtil-based stub and the retriever should be checked for any ByteString2 or old ImmutableList references too. I only have the import and a few call sites in front of me, so I should grep the whole file.

Other code has to agree with this. Every sdui model that references EncodedViewModel or PlatformLocalizedEdgeInsets needs the same import moves, and CarouselViewModel and StackViewModel are already getting them. Java or Kotlin callers that build EncodedViewModel with an explicit ByteString2 will stop compiling and must switch to okio.ByteString. Callers relying on the overloads or defaults are unaffected. SemanticBackgroundColor stays in the old types.common.ui package in StackViewModel, so I must not move every types.common.ui import blindly. Only PlatformLocalizedEdgeInsets matters in this file.

Tests should cover several things. A proto round trip should preserve every field and carry unknown bytes through as an okio.ByteString. redact should clear unknownItems to ByteString.EMPTY and redact a non-null margin, onAppear and viewModelData. The Java constructor overloads should still default unknownItems to ByteString.EMPTY. The Gson adapter should serialise and deserialise an instance with Guava lists and an edge.models margin, giving an equal object back. A CarouselViewModel holding EncodedViewModel templates should still encode and redact cleanly.